In the Selekto_Fjalet_Eduhur word-selection screen, the test can end twice. If a word is tapped after the test is already decided but before the delayed check runs, the ending happens again. A right tap can show the end popup twice, and a wrong tap can fail the test a second time. Each test should end exactly once, so results, diamonds and navigation are not applied twice.

Each tap hides the button and checks the outcome inside a delayed run(). A right word compares teSaktaCount with teSaktaTotal and then sets finish_test. A wrong word decrements count_flower and fails the test at zero or below. Nothing reads finish_test before acting. The buttons are probably enabled again within the delay, so a second tap can reach the same branch. If the last two right words are tapped in quick succession, both checks see the count equal to the total, so the ending is scheduled twice. An extra wrong tap after the last flower fails the test again. I will use finish_test as a guard in both places: add it to the success condition, and return early from the wrong-tap handler when it is set. I am not disabling buttons, because guarding the decision point covers every tap path.

The tests should tap words 550 ms apart and tap one extra wrong word. They should then assert that no second activity starts, that the diamonds stay at 2, and that no second perfundoj popup appears. The wordButton helper also has to skip selected buttons.